The listener classes in the unnamed package have names like PageNumberClickListener2, which say nothing about which screen owns them or what they do. Give the page-number listener used by ScreenPhimCR a descriptive name, so the pagination wiring is readable and cannot be confused with similar listeners.

ScreenPhimCR wires each of its six page labels to a PageNumberClickListener2, passing the screen and the slot index i, not a page number. The listener reads the page from that slot's label. The trailing "2" hints that another page-number listener exists, but nothing in the name ties this one to the CR screen. Its neighbours already carry that context, for example PrevPageCrClickListener. I rename the class to PageNumberCrClickListener to match that convention. Its constructor signature (ScreenPhimCR, int) and fields stay as they are, so behaviour does not change.

The same cleanup is happening elsewhere, such as the player-selection listeners in ScreenMovieDetail and the ScreenMain list listeners. This edit only has to follow the class rename, changing the import and the constructor call in the loop. Any other references to the old name still need a search. There is no logic to test, so a successful compile and a quick tap on each page label to confirm it loads the right page are enough.